The favorite button in the player screen goes stale. When the favorites change while the screen is active, the button keeps showing the old state until something else redraws it. Also, tapping play or pause when no request goes out can block the button for a while. Both should behave correctly.

The favorites listener near the top of PlayerFragment only handles one case: when its condition holds, it sets mIsNeedUpdateFavorite so the button is refreshed later. When the condition does not hold, nothing happens, so a change that arrives while the screen is live never reaches the button. In that other case I want to refresh it right away. I map mCurrentSongInfo through AppContext.mapFavoriteTrack, set the icon from mFavoriteManager.exist, and enable the button only when the mapped track is non-null. mapFavoriteTrack can return null, so I still need to check that exist accepts null. I am reusing the same helpers the deferred path probably calls rather than adding a separate refresh routine.

In the play/pause handler, the branch that sends the request and calls updateBtnPlay falls through to the code below it even when the branch is skipped. That lower code sets the 5 s lock. Its comment says both callbacks clear the lock, but with no request sent there is no callback, so the lock stays set. Returning early in that case avoids this. Tests should check that the button updates immediately when favorites change while the screen is live, and that the lock is never set when no request is sent.